The WXEntryLoginActivity code is hard to read because its local variables and parameters have vague placeholder names such as localInputMethodManager, localView, localIBinder, paramInt and paramKeyEvent. Give them descriptive names that say what each value is, so the keyboard-hiding and back-key handling are easier to follow and maintain. Behaviour must stay exactly the same.

Today hideSoftKeyboard fetches the InputMethodManager, null-checks it, then takes the view returned by getCurrentFocus. If that view and its window token are both non-null, it passes the token to hideSoftInputFromWindow with flags 0. onKeyDown finishes the activity and returns true when the key is KEYCODE_BACK and the action is ACTION_DOWN. Otherwise it defers to super. The logic is fine. The names are generic "local"/"param" prefixes that carry no meaning. I'll rename them to manager, currentFocus and windowToken, and to keyCode and event, which match the Android framework's own parameter names for onKeyDown.

This is a pure rename within method scope. The conditions, the null checks, the flag value 0 and the return values stay identical, and I leave the repeated getWindowToken call as is. None of these names escape their methods, so no callers need updating. Other places in the project probably use the same naming style and may deserve the same cleanup, which still needs a look. No new test is needed. Existing behaviour for the back key, other keys and the keyboard-hide path, including when nothing has focus, should stay unchanged.